The Belvolia lesson finish screen still refers to its view binding through the old `databinding.CharLessonFinishBinding` class. The other finish screens now use bindings under the `app.databinding` package. This screen should follow the same scheme so it keeps compiling alongside them.

Right now BelvoLiaFinishActivity builds its binding lazily. It calls DataBindingUtil.setContentView typed as CharLessonFinishBinding against R.layout.activity_char_lesson_finish, and it imports that type from the bare `databinding` package. TalraRiaFinishActivity and the new activities such as DisplaySettingActivity, StreakDetailActivity and the core lesson all pull their bindings from `app.databinding`, with names like TalrariaFinishBinding or CoreLessonBinding2. This screen is the one still pointing at the old location.

The fix is to swap the import and the generic type to app.databinding.BelvoLiaFinishBinding2. Everything else stays as it is: the same layout resource, the lazy initialisation and the comment about super.onCreate. I probably also need to check that the layout declares that binding class name, because otherwise the generated class won't exist. I also need to confirm that the fields this activity reads, the list and decorations, keep the same ids on the new binding.

A quick launch test of the finish screen should show it inflating and binding without a ClassCastException.